In HelpActivity, the click listener attached to the contact-us button is named logcatListener. It has nothing to do with logcat: it hides the button and opens the contact form. The name misleads anyone reading or maintaining the screen, so it should say what it does.

The field logcatListener is a View.OnClickListener. Its doc comment says it hides the button while the contact form is open and puts the form on the back stack, so Back removes it and onBackPressed shows the button again. The onClick body starts with contactUsButton.hide(). Later the activity assigns it with contactUsButton.setOnClickListener(logcatListener). Nothing in the name matches that behaviour. It is probably left over from an earlier purpose, and it suggests the button sends logs.

I am renaming the field to contactListener, which matches contactUsButton and the comment, and updating the one setOnClickListener call. The field appears to be package-private rather than private, so before renaming I still need to search the project for other references. I expect none, since no other file is changing. This is a pure rename with no change in behaviour, so no new test is needed; the existing build passing is the check.